The landscape login dialog's view binding does not resolve its view ids correctly. Every lookup in the class's bind code reads its id from an `R.ViewIds` group. The resource class is expected to expose view ids under `R.id`, and the sibling login binding classes already read from there, so this binding is probably out of step with the rest. The dialog's binding should use the same id references as the other bindings, so it builds and binds every view it expects. It should still report the correct id when a view is missing from the layout.

The bind code for the dialog binding sets `id` before each lookup inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read as `R.ViewIds.something`, from `code_icon` through `view2`. The lookup helper is already `ViewBindings`, so the odd part of this file is only the container the ids are read from. Android's generated resource class keeps view ids in its nested `id` class. I don't expect a `ViewIds` member there, so this class probably fails to compile or, at best, points at something other than the layout's ids. `FragmentLoginPhoneBinding` and `FragmentLoginPasswordBinding` already use `R.id.btnLogin`, `R.id.password_icon` and so on, which supports that reading.

The fix is to point each lookup at `R.id` and leave everything else alone. I could try to make `R.ViewIds` exist instead, for example with a hand-written holder class. But the resource class is generated, and a parallel table of ids would drift from the layouts. Hardcoding integer ids is worse for the same reason. Using the standard `R.id` member keeps this class in line with its siblings, and any id that doesn't match the layout becomes a compile error rather than a runtime surprise.

The detail I have to be careful with is the names. As the existing comment says, several id names differ from the field names. `code_icon` backs `codeIcon` and `password_icon` backs `passwordIcon`. Others, like `etLoginPassWord`, `etloginCode` and `loginForgetPassWord2`, have irregular casing that has to be kept exactly. I'll keep every suffix exactly as it is and change only the `ViewIds` qualifier, so each field still binds the view it bound before. I'll also keep the lookup order. The first null lookup decides which id ends up in `id` when the block breaks, so reordering would change which missing view gets reported.

Other binding classes need the same treatment. `ViewAutoFormatEditTextBinding` has the same `R.ViewIds` pattern for `etTextPhone`, `imageView2`, `ivPhoneClear`, `textView` and `view`. `ActivityResetPasswordBinding` uses `R.ViewIds` both in the `id` assignment and inline in the lookup call, so both spots need `R.id`. That file also imports `b1.ViewBinding` and `b1.ViewBindings`, which should become the `androidx.viewbinding` ones. The two login fragment bindings import `binding.ViewBinding` and call `ViewFinder.findChildViewById`; those should use `androidx.viewbinding.ViewBinding` and `ViewBindings`. For this dialog class I should still check its import block. If it imports anything other than `androidx.viewbinding`, it needs the same correction.

There are a few edge cases. `view1` and `view2` are plain `View` lookups and behave no differently. `textView3` is typed as `DrawableTextView`, so a layout with a different class under that id would fail at the assignment. That is unchanged and not something I'm touching. Nothing about null handling changes either: each lookup still breaks to `missingId` on null.

For verification, the first check is that the module compiles with every binding referencing `R.id`. Then a test should inflate the dialog's layout and call bind, asserting that every field is non-null and is the view with the matching id. That should include the mismatched pairs such as `codeIcon` with `code_icon`. A second test should bind against a layout missing one view, say `loginPhoneCodeSend`. It should assert that binding fails and that the recorded id, resolved through the resources, names that view and not an earlier or later one.